The field names in the main activity do not say what the fields hold, and that makes the update-check, pay-result and download code hard to follow. `pendingSelection` holds the server's update type, `lastIndex` holds the newest version code, and `paused` marks a payment in progress. Download and splash flags are named just as badly. Each field should be named for what it stores so the code reads correctly in the response handler and everywhere else that uses it. Behaviour must stay exactly the same.

In the text response handler, mode 3 copies `safe` from the server info into `pendingSelection`, `url` into `downloadUrl` and `AppState.shareUrl`, and `version` into `lastIndex`. It then posts message 3 with `pendingSelection`, and the worker handler compares `lastIndex` against the installed version code to decide whether to offer an update. If the request fails in mode 3, the same message 3 is posted again. In mode 2, `paused` is cleared on failure and set when the server answers status "2" with "order error". In both cases message 20003 is scheduled 200*10 ms later, and MyHandler reads the flag there to pick a dialog or a toast. So `paused` means a payment is in progress, `pendingSelection` is the update type, and `lastIndex` is the latest version code. None of those names says that.

I'm renaming the fields rather than wrapping them in accessors or restructuring the flow, because the behaviour is correct and only the names mislead. In this handler, `paused` becomes `paying`, `pendingSelection` becomes `updateType` and `lastIndex` becomes `latestVersionCode`. The same pass also covers the other misnamed members of MyActivity. That includes `loaded` and `retryCount`, which are really the download-cancel flag and the last reported progress in ApkDownloadThread. It also covers `unlocked`, `gameStarted`, `closeImage`, `editMode` and `removeAds`, and MyHandler's comments must follow the new names.

Every use has to move together or the build breaks, so I still need to check the remaining files for references. Nothing should change at runtime. A failed update check still posts the default update type of 0, which goes straight to the gallery. A test should pin down that `safe` and `version` still reach message 3 and the version comparison, and that "order error" still sets the payment flag before the delayed retry.